If the last life is lost just after the bonus dice stops rolling, the round does not end cleanly: the bonus indicator or the bonus timer can outlive the lost round. A lost round should leave no bonus state behind, whatever point the roll had reached.

When a round is lost, GameScreen calls clear() on currentTimer, changeDiceTimer and bonusTimer and nulls each one. Clearing only drops the tasks already queued. A Timer that is still running can probably pick up work scheduled afterwards, such as the follow-up that the dice-stop task queues. So I stop each of the three timers as well as clearing it. That is simpler and more reliable than guarding every bonus task against a finished round. I still need to check whether the dice-stop task schedules anything outside bonusTimer.

The test in ArcadeRoundTest recreates the timing. First it parks a Black node off screen and sets comboCount to 24. It then taps a White to start the roll and runs the first bonusTimer task by hand, which stops the dice. Then it sets lives to 1 and taps the Black. It asserts that lives reach 0, and that after three more seconds both bonusIndicator and bonusTimer are null.